The primary buttons (the full-width button, the small one, and the spinner button) still use the old names for button spacing and for the icon-plus-content wrapper. The shared button components have moved to new names, and the secondary buttons are already being updated to match, so the primary buttons no longer line up with the current API. They should use the current spacing and icon helpers, with the same look as today: the same padding per variant, the same icon tint, and the same content. This keeps the shared button module building and consistent.

Right now `PrimaryButtonsKt` passes spacing into `drawBasePrimaryButton` by calling `ButtonSpacing.INSTANCE.regular()` for the full-width `PrimaryButton` and the spinner variant, and `ButtonSpacing.INSTANCE.small()` for the small variant. Inside the base button, the icon and content are wrapped with `ButtonIconContentKt.ButtonIconContent`. The icon is tinted with the color read from `H_2.a()` through `composer2.o(...)`, and the content lambda is built from `BasePrimaryButtonContent(function23)`.

The shared button API now exposes spacing as padding properties, not as `regular()` and `small()`. The icon wrapper is now `ButtonIconKt.ButtonIcon`. The secondary buttons are already switching their icon call to `ButtonIconKt.ButtonIcon` with the same argument shape. That means the primary buttons are the part still pointing at the old entry points. So the cause is only a rename in a dependency, and the fix is to follow it at the call sites. I will map `regular()` to `getLargePadding()` and `small()` to `getSmallPadding()`, and swap the icon wrapper for `ButtonIconKt.ButtonIcon`.

I could instead add forwarding aliases named `regular()`, `small()` and `ButtonIconContent` on the component side and leave this file alone. I'd rather not. The other button files are moving to the new names directly, so aliases would leave two vocabularies for the same thing. I also probably can't rely on the old names surviving anyway. Changing the three spacing calls and the one icon call keeps every caller on the same API.

The main risk is the composer bookkeeping. The `changed` masks (265264, 12586032, 392) and the default masks (128, 32) encode argument slots. They stay valid only if the argument count, order and types are unchanged. Here every argument stays in place, and only the expression producing the spacing value or the called function changes, so I'll leave the masks as they are. I do still need to confirm two things. First, `getLargePadding()` and `getSmallPadding()` must return the same type that `drawBasePrimaryButton` expects for its spacing parameter. Second, `ButtonIcon` must take (icon, color, content lambda, composer, changed) in that order with the same stability assumptions. Otherwise 392 would mark the wrong slots. I should also check that the value behind "large" matches what "regular" gave before. The rename could quietly change the padding, and the task is to keep the visual result identical.

Beyond this file, the spinner and small secondary buttons already take the same new-style calls, and the loading-failed page is moving to other renamed helpers. Any other caller of `regular()`, `small()` or `ButtonIconContent` across the project probably needs the same treatment before the old names can be dropped. A project-wide search for those names is worth doing. The comments in this file describe the small variant's spacing as "ButtonSpacing.small()", so I'll update that wording to match the new name and keep the comment truthful.

For testing, I want to pin down three things. The full-width and spinner buttons should render with the large padding and the small button with the small padding, and each should match its previous measured size. A button with an icon should still tint it with the current content color and show the text after it. A button without an icon (the spinner case, where the icon defaults to null) should still show the spinner content. Screenshot or layout-size tests for each of the three variants would catch a padding mismatch from the rename.